The image-crop activities contain needless temporaries: locals that hold getIntent() once, values that are computed and never read, and results assigned only to be returned. AImageSearch has two of these. Tidy them so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In AImageSearch.onCreate, the intent goes into a final local tRcvI, and that local is used once, to read the "req" parcelable into m_tItemImageCropReq. In the AsyncTask's doInBackground, the stream from TUtil.saveInputStream(sURL[0], null) goes into oIs and is returned on the next line. Neither local adds meaning, so I call getIntent() inline and return the saveInputStream result directly. I keep the comment above that says a missing "req" extra fails when TEMP_PATH is read. Inlining does not change that, and a null stream still reaches onPostExecute as before. I am not adding a null check here, because that would change behaviour and this is meant as a cleanup only.

The same pattern shows up in AGetImgPos, AGetImgMask, AImageCrop and TAMainWebView, so those get the same tidying. In AGetImgPos, though, the upload reads file.getPath() instead of a hard-coded external-storage path. That does change behaviour and needs its own check. For AImageSearch, a test only has to confirm that the activity still reads "req" and that the download still gives its stream to onPostExecute.